Code groups, the lookup tables such as CUISINE_REGION, have no test for two edge cases. When the backend returns an empty list, the load should still count as successful and leave no group behind. A map that is stored as a string should read back unchanged. Both need to be pinned down so cached lookups stay reliable.

Network failures are now reported as failures instead of being treated as empty answers. That makes it important that a valid but empty reply still counts as a successful load. I want a test in CodeGroupTest that feeds `loadCodeGroupCompleted` the JSON "[]" and asserts it returns true. It should also check that `getCodeGroup("CUISINE_REGION")` stays null afterwards, so an empty load does not leave a bogus empty group behind. The existing test already covers a populated group settling through TestBackend. This one calls the completion method directly, so no backend round trip is needed.

The same test can check the static `objectToString` and `stringToObject` helpers with a small HashMap mapping TUSCAN to Tuscan. The map should read back equal to the original. These helpers probably back the stored copy of each group, so any loss there would quietly break later lookups. Map equality is the right check here, not comparing strings, because only the decoded content matters. The test only needs the `assertTrue` and `HashMap` imports.